The unit tree's lazy child loading still fetches children through the old `AppUtils` unit lookup, even though the util package now offers top-level query functions. The tree should load a unit's children through the current lookup so that the adapter code uses a single, consistent way to query units.

When a unit node opens, `UnitTreeAddChildNodesTask.invoke` calls `AppUtils.getUnitsByParent(item.unitCode, 1)` and maps each result into a child `BaseNode`. The sibling loaders for site and service codes, and the node provider, are moving from `AppUtils` members to top-level helpers in `com.welrevex.mvi.util`, such as `getSitCodes`, `getSerCodes` and `getUnitLevel`. This task should follow the same pattern. I'll switch the import to the top-level `queryUnits` and call it with the same arguments, `item.unitCode` and `1`. That keeps the parent code and the level exactly as they are, so the intent is that the query returns the same children.

The mapping stays as it is. A null `unitName` still throws there, and these children still carry no has-children flag. I won't change either of those here. The provider now invokes this task inside `AsyncUtils.doAsync` from `onClick`, passing the block's holder, so its signature has to stay compatible with `WeakRefHolder`. A test should check that opening a unit below `maxDepth` loads the same children as before.